The query tree breaks when nodes are removed. Saving a new, unsaved element throws an error instead of selecting the saved node. Deleting a query does not pick the right displayed node, and deleting the last child under a parent fails. The tree should stay consistent and usable after these operations, selecting a sensible remaining node when one exists.

In the save path, when the displayed node still holds an unsaved bean (its id equals AbstractBean.UNSAVED_VALUE), the code calls remove on the node's parent and then asks node.getParent() again to find the position of the element and select it. Removing a node from a standard mutable tree node probably clears its parent, so the second and third lookups likely yield null and fail. I will read the parent into a local before removing and use that local for indexOf and getChildAt. Walking back up from some other node would be roundabout when the parent is already at hand.

In afterDelete, the index into displayingNodes comes from getElementIndex(getElementType(source)). The query bean manager has its own slot, QUERY_DISPLAYING_INDEX, which this lookup probably does not map to, so I compare source against beanManagerQuery directly. After removal, if the parent has no children left, getChildCount()-1 is -1 and getChildAt would fail. I guard on a non-empty parent and otherwise select nothing. Tests should cover saving an unsaved node, deleting a query, and deleting the only child of a parent.